Several classes declare local variables as `ActiveJob` when the fields they read are coroutine jobs. Examples are the redeemer's `job` and `activeJob` fields used in `ActionInvoker`, and similar job fields elsewhere. The local types should name the real coroutine job type so the declarations match what the fields hold and the code compiles and reads consistently across the project. Behaviour must not change: the same jobs are completed or cancelled under the same conditions.

In `ActionInvoker`, several branches pull a job off `PromoCodeRedeemer` into a local typed `ActiveJob`. One reads `job` before completing it with `cancelReason`. Another completes it with a `PaymentSelection`. A third reads `activeJob` to cancel it after `job` is replaced with `HeadersUtils.create()` and `isActive` is set to true. The last completes `job` with `cancelReason` unless `returnToPaymentMethodsOnBack` is set. The calls made are `complete(...)` and `cancel(null)`. The local type `ActiveJob` probably does not match the declared type of these fields. I want the locals to say what the fields actually are.

I'll write the fully qualified `kotlinx.coroutines.Job` rather than add an import. That keeps each edit local and avoids any clash with another type called `Job` that might already be imported in these files. It matches how the same fix is being applied in `AdBannerView`, `CoroutineAction`, `ContentLoader`, `FunctionAdapter3` and `CallbackDispatcher`. I need to confirm that the field declarations really are typed as `kotlinx.coroutines.Job`. I also need to check that `complete(...)` resolves on the declared type. That method belongs to `CompletableJob`/`CompletableDeferred`, not plain `Job`, so this call site still needs a look. The same cleanup also swaps two `MutableInt` locals for `kotlin.jvm.internal.Ref.IntRef` in `CallbackDispatcher`. I should search the rest of the project for remaining `ActiveJob` and `MutableInt` uses.

Only the declarations change; control flow does not. The null checks stay in place. The ordering also stays the same in the branch that replaces `job` and then completes it, so the completion still hits the newly created job. A test should cover that path: after the back action, the new job is completed with the cancel reason, and the prior `activeJob` is cancelled.